The battery-type settings screen, along with several other device settings screens, still reads and writes the lock's record through an older device-access path. That record is an Authorization, and other code works with authorizations through a separate store, so the same data has two access paths. These screens should load the device by its id and persist their changes through the same store the rest of the app uses for authorizations. Local edits and their rollbacks should then land in one place and stay consistent.

In this fragment, setup takes the nukiId argument, loads nukiDevice with DeviceRepository.getDevice, and reads requestId from the loaded record. The battery settings follow an optimistic pattern. Toggling automatic type detection, or choosing a new battery type, updates the record and saves it with DeviceRepository.saveDevice before the request to the device completes. The onError callbacks then write back the previous value and save again. For the auto-detect flag that previous value is the negated requested value; for the battery type it is the currentBatteryType captured earlier. Every one of these reads and writes goes through DeviceRepository, even though the object being handled is an Authorization.

I want every lookup and save in this screen to go through the authorization store instead, as getById and save. The rest of the logic stays as it is: the order of save and refresh, the rollback values, and how the PIN and requestId are chosen. I could keep DeviceRepository as a thin wrapper that forwards to the store. That would still leave two names for one operation, though, so I would rather move the call sites directly. The same swap applies to the opener battery fragment, the unlatch setting, the keypad code and user lists, the list pager, the time update screen, the auto-unlock info and the base device settings. I still need to search for any other remaining callers.

One thing I have to check is what getById returns for an unknown id. The comment here says a missing device fails on the next line with a null dereference, so I should confirm the new lookup behaves the same way. A test should check three things. First, a record saved through the store is the one returned by getById for the same id. Second, after a failed battery-type request the stored type is the previous one. Third, the auto-detect rollback stores the negation of the requested flag.